When the live wallpaper detail page is in its full preview and gets recreated (by rotation, a fold, or a theme change), it does not come back to that preview. It starts the interaction preview for the item instead. For a wallpaper that is not yet downloaded, this pops up a download prompt, and the full preview pager is left empty. The user loses their place and sees a dialog they never asked for. After recreation, the page should show the same full preview of the same wallpaper it showed before, with no prompt.

At present, when ResVideoFragment finishes its setup (after reloadPreviewData, handleLoginResult and the browsing-history call), it checks whether its activity is a ResVideoDetailActivity whose getFullViewStatus() is true. If it is, it calls startOneShotPreview(). That status survives recreation, so every recreated page lands in this branch. startOneShotPreview is probably the interaction preview path. For an item that has not been downloaded, that means a download prompt. It never populates previewViewPager, which is why the pager stays empty after a rotation.

What the user saw before recreation was the full preview, and they reached it by tapping the title bar's preview menu item, id 102. The recreated fragment should restore that same state rather than start a different preview. So inside the same branch I will do what the 102 item does: showPreViewViewPager(), then showPreviewDetail(false, false, false, true), then setImmersiveUi(). I would rather call these same steps than send a synthetic click through titleBarView. A synthetic click passes through the double-click guard in DeviceInfo2, can be swallowed, and mixes state restoration with user input. Still, I need to confirm that this trio really matches what the 102 handler does, including the argument flags to showPreviewDetail. A short comment at that spot will say that a page made while the detail page is in full preview shows that preview again, as the 102 item does.

There are edge cases. The branch runs for any fragment built while the activity is in full view, not just the current one. ViewPager2 may create neighbouring pages, and they would enter the preview too. That is probably fine, since it is the same state the activity claims to be in, but I should keep in mind that setImmersiveUi affects the window, not only the fragment. The condition is unchanged, so a page not in full view is not affected. I also need to make sure the recreated pager lands on the item that was open, not the first one, so that the preview adapter holds the right ThemeItem.

The test file needs restructuring to cover this. I will pull the intent building out into a helper, detailIntent(count, pos), which builds count ThemeItems with res ids "30"+i and calls startResVideoPreview with the given position. The existing test will use detailIntent(2, 1). A second helper, openInFullPreview, builds the activity on the second of three items and idles the main looper. It then resets DeviceInfo2.lastClickTime so the click guard does not drop the tap, performs a click on getMenuItemView(102) from the current fragment's titleBarView, and idles again. It returns the ActivityController so the test can call recreate().

The new test opens the page in full preview, recreates it, and idles. It then checks several things. The current fragment's themeItem has res id "301". previewViewPager is VISIBLE. Its adapter is a FullPreviewPagerAdapter whose themeItem is also "301". footView is GONE. ShadowDialog.getLatestDialog() is null, which shows that no download prompt appeared. That last assertion is the one that catches the old startOneShotPreview behaviour directly. The adapter check catches the empty pager.

The test reaches into the fragment's titleBarView, themeItem, previewViewPager and footView, and into the adapter's themeItem, so these need to be reachable from the test package. I still need to check that, along with getCurrentFragment on the activity. The imports required are Looper, View, ActivityController, ShadowDialog, FullPreviewPagerAdapter, DeviceInfo2 and assertNull.